The details screen and the passbook screen are hard to read because their names mislead. The field called `session` is really the local database helper, while the login-state manager is called `loginManager`. Elsewhere there are numbered names (`editor1`, `user2`, `diff1`, `logError2`), an intent called `newsIntent` that opens the passbook, and a passbook URL named `NEWS_URL`. There are also leftovers such as an unused day count and a duplicate date calculation. Names should say what each thing is, so the code can be maintained safely. Nothing the user sees or does should change.

Today `DetailsActivity` keeps a `DatabaseHelper` in a field named `session` and a `SessionManager` in one named `loginManager`. Every line that reads `session.getUser()` or `session.clearUsers()` therefore looks like it touches login state, when it really queries or rewrites the local users table. In `logout()`, `loginManager.setLoggedIn(false)` sits next to `session.clearUsers()`, which is exactly backwards from what a reader would expect. I want `db` for the helper and `session` for the `SessionManager`, which matches the class names. The same mismatch shows up in `DetailNews`, where a local `DatabaseHelper` is called `session`, so I'll rename it to `db` there too.

The other names are leftovers from copying code around. `editor1` and `editor2` are two unrelated local editors in different methods, so both can simply be `editor`. `user2` is the user re-read after the points response, and `storedUser` says that. `newsIntent` in `onPassbookClick` actually opens the passbook, and in `DetailNews` the intent with that name goes back to `DetailsActivity`. Those become `passbookIntent` and `detailsIntent`, and `NEWS_URL` becomes `passbookUrl`, since it is built from `ApiUrls.passbookUrl`. The Volley error callbacks `logError` and `logError2` don't log anything. One shows a toast for payment failures and the other is an empty static method used by the points-update request. I'll name them `onPaymentError` and `onPointsUpdateError` and update the two method references that point to them. I'm not changing the empty handler's behaviour here.

I'm choosing renames over bigger restructuring, such as extracting the date-reset logic into a helper class. This pass should be reviewable as purely behaviour-preserving, and a structural change would mix concerns. For the same reason I'm keeping the `DetailNews` class name even though it is really a passbook screen. Renaming an activity class ripples into the manifest and other references, and that is a separate decision.

A few small simplifications come with it. In the countdown code, `days1` is computed but never used, so it goes away, and `diff1`, `seconds1`, `minutes1` and `hours1` lose their suffixes. The wait text wraps a plain concatenation in `String.valueOf`, and the money and points texts call `String.valueOf` inside a concatenation. Concatenation already does that conversion: the `Double` goes through `toString` and the `int` is converted the same way, so the text stays identical. `new Date(new Date().getTime())` is just `new Date()`. In the date-reset branch, `date_n` recomputes exactly what `today` already holds a few lines earlier, so I'll write `today` into `current_date`. The only possible difference is if the two calls straddled midnight, and reusing `today` makes the stored date agree with the comparison that triggered the reset.

The edge cases to watch are name collisions. Renaming the database field to `db` and the manager to `session` has to happen everywhere at once, including `onRewardedVideoCompleted`, the withdraw lambda, `logout()`, and `onResume`'s re-read of points. If anything is missed, it will either fail to compile or call the wrong object. That is why I'm swapping both fields in one pass rather than one at a time. The two `editor` locals live in separate methods, so they can't shadow each other.

Because behaviour must not move, a test should pin down the observable effects. Showing an ad decrements `click_limit` from its default of 50 and stores the current date. A date change resets `click_limit` to 50 and writes today's date. The money text reads "$ " followed by the value, and the points text reads a leading space, the number, then " Coins". Logout clears the users table and sets the logged-out state. A failed payment request still shows the "Internet/Server Problem" toast.